The travel view models name their actions inconsistently: the city list exposes loadCities, the date/ticket search exposes startSearch, and dismissing a shown toast calls resetState. Callers should use one uniform vocabulary of load and clearMessage across these view models, so the UI code reads consistently.

This dispatcher routes view actions to view-model methods by case number. Case 11 calls TravelCityViewModel.loadCities. The swap handler updates the TravelTicketsUiState through a compareAndSet loop with the swapped query, then calls travelDateViewModel.startSearch. The view models are probably getting renamed methods, load in place of loadCities and startSearch, and clearMessage in place of resetState. Every call site then has to follow, or the build breaks. Here that means retargeting case 11 to load() and the post-swap call to load(). The state copy before it stays as it is. Callers elsewhere already switch to clearMessage after showing the error and login toasts.

I am keeping this a straight rename, with no change in behaviour. Adding wrapper aliases would leave two names for one action, which is the inconsistency being removed. I still need to check the whole project for remaining references to loadCities, startSearch and resetState. A test should confirm that swapping stations still triggers a reload with the swapped query. It should also confirm that dispatching case 11 loads cities.